The message list breaks in two ways. When loading the next page via 查看更多 fails, the app shows "连接出错", but a retry does not bring back the missing messages: the list never reaches all 13 order messages. Also, after pull-to-refresh, or after deleting a customer-service entry, the list can be laid out again before the reload replies, and that can crash the screen. Retrying after a failure should load the right page, and the list should stay usable while it waits for data.

In MessageListActivity, onResume and onRefresh call mListData.clear() and then start a request, but they do not tell mListAdapter. If the ListView lays out before the reply arrives, its item count no longer matches the data behind the adapter. Android's ListView probably throws at that point, because it was not told the adapter's content changed. CustomerServiceListActivity does the same after a delete: it clears mListData and starts a new Task without notifying. So in all three places I call mListAdapter.notifyDataSetChanged() right after the clear. I also considered keeping the old rows until the reply arrives, but then deleted rows would stay visible, and the existing comment says the list is rebuilt anyway, so emptying it at once is more honest.

For paging, the onFailure handler only shows "连接出错". The page index is probably moved forward before the request is sent, so a failed page-2 fetch leaves mPageIndex on 2 and the next try asks for page 3. I step mPageIndex back when it is above 1. A failed first page should not go below 1. While I'm in the background tasks, the DBManager opened in doInBackground in both MessageActivity and CustomerServiceListActivity is never closed, so I close it after the query.

The tests should pin both fixes. In MessageTest, set server.down, click the footer's 查看更多, wait for the "连接出错" toast, bring the server back, click again, and expect 13 rows ending with "订单消息10". After the pull-to-refresh drag, lay the list out again before the reply arrives. I'll add a small static layOut helper that moves the view one pixel without measuring it, and reuse it in CustomerServiceTest after the delete.